Reading the current theme mode for the theme switcher goes through a function call, while the value behind it is a single shared in-memory setting. I want the theme mode exposed as a readable and writable property on Context, so call sites can simply read `context.themeMode`. The switcher should keep marking the Light, Dark and System options exactly as it does now.

`ThemeSwitcherContent` calls `getThemeMode(context)` three times, once per option, and compares the result with `ThemeMode.LIGHT`, `NIGHT` and `SYSTEM`. The comment above the options explains that this comparison happens at composition time and does not track the click itself. The mark moves only when the content recomposes. The accessor in the settings code only reads `themeMode.value`, and its doc says the receiver Context is unused. I am replacing that read-only extension function with a `var Context.themeMode` property. Its getter and setter work on the shared value through `unnamed.themeMode`, a qualifier whose name is unclear. A property gives one name for both reading and writing, instead of a lone getter function.

In this file the three selection checks become `context.themeMode == ...`, and the comment is reworded to name `themeMode`. The click handlers still call `setThemeMode(context, ...)` inside `themeCallbacks.launch`. That path saves the mode before the callback runs, and the property setter probably does not persist anything, so the handlers should not switch to it. Reading the property is still a plain read during composition, so recomposition behaviour should stay the same. Any other callers of the old function need updating. A test should check that each option's selected state matches the stored mode, and that a value written through the property reads back.